When I rename a folder or file from the folder list, the file-system browser or the generic browser, the media library is not rescanned. MediaStore keeps the old path, so the renamed item can vanish or show up stale in the browsers and the player until some later scan happens. A rename should be visible right away, under its new name.

Right now each rename path in FolderListViewModel, BaseBrowserViewModel and FileSystemBrowserViewModel does the same thing on success: it calls MediaLibraryEvents.notifyChanged() and sometimes refresh(). That only tells the browsers to reload, and they reload from MediaStore, which still has the old entry because nothing asked it to rescan. CopyPasteOps already has a private finish(context, paths) that scans the given paths through MediaScannerConnection and then notifies. I'll reuse it for rename instead of adding a third helper. I'll make it public and pass both the source and target paths, so the vanished path drops out and the new one is indexed.

There is a timing problem, because the scan is asynchronous. An immediate notify fires before MediaStore is updated. So finish keeps the immediate notify and also notifies again in the scan callback, which runs once for each path as each scan ends. The extra notifies cost only more reloads, and copy/paste benefits as well. The now-unused MediaLibraryEvents imports go away. A test should rename an indexed video, let the scan finish, and check that the list shows the new name and no longer the old one.